Horses blacklist feeders they are walking toward normally, not just ones they are stuck trying to reach. Any horse heading for food for more than about 80 ticks gives up and ignores that feeder, even while it is moving steadily toward it. Each blacklisting also starts a new background thread that never ends, and that thread changes the blacklist while the game thread is using it. Only horses that have truly stopped moving should give up, and blacklisting should not pile up threads or race.

In the tick logic of HorseEatFoodGoal, after the navigation call, the code sets lastPos to the horse's current block position and then at once checks whether lastPos equals that same position. The check is always true, so stuckTimer goes up on every tick the goal runs. It passes 80 whether the horse is moving or not, and every long approach ends with the target in the blacklist. The fix is to read the current position once and compare it with the lastPos saved on the previous tick. If the horse has moved, stuckTimer goes back to zero. Then lastPos is updated and the counter goes up. On the first tick lastPos is probably null. equals(null) returns false, which counts as a move and resets the counter, so no separate null check is needed.

The delayed removal of a blacklisted position is done by creating a new Timer() each time. That starts a new thread that is not a daemon and is never cancelled, so threads build up over a long session and can keep the JVM from exiting. I want one shared daemon Timer for the class, so all removals run on a single thread that does not block shutdown. The TimerTask removes stuckPos from the blacklist on that thread while the game thread reads and adds to it, so I wrap the HashSet with Collections.synchronizedSet. If other code iterates the blacklist, that code still needs a look, because iteration needs its own lock.

A test should confirm that a horse whose block position changes every tick never blacklists its target. It should also confirm that a horse that stays on one block has the target blacklisted once stuckTimer passes 80. Finally, the position should be removed again when the scheduled task runs.